The WeChat pay web screen misbehaves in several ways. If the result JSON passed back to the page contains a single quote, the JavaScript call breaks. Any page the WebView ends up on, not just the pay page we opened, receives the encrypted parameters and can clear storage, trigger data loads or close the screen through the bridge. A failing image or script also swaps the whole page for the no-network view. These page actions and the parameter injection should only happen for pages on the same host as the pay URL we opened. Only main-page failures should show the error view.

Right now `loadDataFromWebOK` builds `javascript:getData('...')` by wrapping `resultJson` in single quotes. Any apostrophe in the payload ends the string early and the call fails. `onPageLoaded` injects `getencpass` with `buildJsonParams()` into whatever `view` finished loading. The bridge methods (the cache/localStorage clear, the one that calls `presenter.loadDataFromWeb`, and `handleFinish`) act no matter which document is in the WebView. `onReceivedError` hides the page and shows `noNetworkLayout` for every failed request, including subresources.

For the quoting I'll use `JSONObject.quote(resultJson)`. It produces a double-quoted literal with the needed escapes, so I don't have to hand-roll escaping. I need to check that `org.json.JSONObject`, `Uri` and `Build` are imported in this file. For page checks I'll add a small helper, `isTrustedPage(String)`. It compares the host of the activity's `url` field with the host of the current page URL, case-insensitively. It returns false when either string is empty or the host is null. I'm choosing a host match over an exact URL match because the pay flow probably moves between paths or adds query parameters on the same host. An exact match would break it.

Threading matters for the bridge. `@JavascriptInterface` methods run off the UI thread, and `webView.getUrl()` must be read on the UI thread. So the checks go inside the existing `runOnUiThread` runnables, guarded by a null check on `webView`. `handleFinish` currently calls `finish()` directly, so it also gets wrapped in `runOnUiThread` with the same check. `onPageLoaded` can use `view.getUrl()` since it already runs on the UI thread. In `onReceivedError` (the `WebResourceRequest` overload) I'll return early when `request.isForMainFrame()` is false, guarded by an API 21 check. I'll also reset `backPressed` to false in `onPageFinished`. That flag is probably consulted by the back-handling code, and leaving it set across a new load seems to cause a stale state. Its other uses still need a look to confirm resetting there is right.

Edge cases: a redirect to another host mid-flow will now silently ignore bridge calls and skip the parameter injection. That is intended, but it should be visible in testing. If `url` is null, everything is refused. Tests should cover a `resultJson` containing quotes and backslashes reaching `getData` intact, and `getencpass` being injected on the same host but not on a different one. Bridge calls from a foreign-host page should do nothing, and `handleFinish` should close the screen only on a same-host page. A failed subresource should leave the page visible, while a main-frame failure still shows the no-network layout.